Sharing pages from the page manager does not work. I tick pages in the page manager, tap the merge button and pick a choice in the dialog that opens, and nothing happens: no PDF is made and no share chooser appears. The editor's own share sheet works fine, so this is only the page manager route. I want the buttons in that dialog to do their job again, so that the selected pages, all of them and not just the current one, go to the share chooser as one PDF. Please also add a test so this does not quietly break again.

In ClickActionListener, the handler for the dialog opened from the page manager switches on view.getId(). It expects btn_dialog_cancel, btn_dialog_copy and btn_dialog_star. Its cases call showProgressAndRun, startThreadTask, or the getSelectedPages path on the presenter, each passing the switchView state. My guess is that the dialog the merge button opens is now built from a layout whose buttons are bt_cancel, iv_back and bt_ok. If so, none of the cases match, the click falls through, and nothing is exported. That layout still needs a look to confirm which id sits on which button. The fix is to point the cases at those ids and leave the three actions, and their mapping, as they are. I prefer that over renaming the ids in the layout, which other code may already depend on.

For the test, ShareExportTest already has a helper that clicks through the editor's share sheet and then polls until peekNextStartedActivity returns something. It idles the main looper and gives up after 60000 ms. I will move that polling into its own static method, shared(editor), so the existing helper and the new test both use it. The render runs on a worker thread in both cases, so the waiting is the same.

The new test has to start with more than one page, or a count of one would prove nothing. It draws a stroke on the first page, opens the manager through PagesTest.openManager, and adds an empty page with page_empty at position 1. It then cancels the manager's add-page prompt and idles. Next it ticks both pages with check_btn and presses mergeBtn. To reach the dialog that mergeBtn opens, it uses ShadowDialog.getLatestDialog(), since the test has no direct reference to it, and clicks bt_cancel, the button wired to showProgressAndRun.

The check is that the intent has type application/pdf, and that the stream read from EXTRA_STREAM as ISO-8859-1 contains "/Count 2 ". That shows both selected pages went in, not only the current one. I leave page size out here because the share sheet test already covers it. The class comment should now say that export also runs from the page manager.